The protection screen's device section only accepts the separate device-list state type, but device data arrives as a `DeviceKeyEntry` holding `DeviceInfo` items. Callers must convert it first. The screen should take that entry directly and show the same counts, device rows and optional upgrade card.

Right now `ProtectionScreen`'s case-1 constructor is typed to take `DeviceListState`. Its `default` branch casts `source` back to `DeviceListState` before it renders. The sibling pages (`DeviceListComposable`, `DevicesContent`) are built the same way around `DeviceListState` and `Device`. So any caller holding a `DeviceKeyEntry` needs a second model, or a conversion step, just to reach these screens. I could write a mapper from `DeviceKeyEntry` to `DeviceListState`. That would keep two parallel types in sync for no gain. Instead, I'll have `DeviceKeyEntry` and `DeviceInfo` also expose their values under the names the devices pages already read, set from the same constructor arguments. Then the screens can take the entry directly and their bodies barely change.

Here the change is limited to the constructor's parameter type, the matching cast in the `default` branch and the javadoc. `extra` stays a nullable `Integer`, and a null still drops the upgrade card. `DeviceListComposable` and `DevicesContent` need the same swap, including their per-device casts to `DeviceInfo`. Anything else that still builds a `DeviceListState` for these screens probably needs a look. A test should pass a `DeviceKeyEntry` into case 1 and check two things. The "devices in use" figures should match `used` and `limit`, and each device row should match its `DeviceInfo`. It should also check that a null `extra` leaves out the upgrade card.